When remote config delivers a non-numeric interstitial middle-counter value, the splash screen drops the settings that come after it, so the full-ads flag never turns on. A bad counter should leave only the counter alone and let every other value apply.

Two places in SplashActivity turn Admob_Interstitial_Middle_Counter_Secure_Folder_Lock into e_2.g and e_2.h with Integer.parseInt. In initView there is nothing to catch a NumberFormatException, so it escapes the method. In the fetch-completion listener the exception is caught only by the outer catch, which logs it. By then the e_2.f assignment from FullAdsTF_Secure_Folder_Lock has been skipped. That is why the current test expects f to stay false. The listener also has no emptiness check, so an empty counter throws the same way.

I'll wrap just the counter parses in a narrow NumberFormatException catch in both places. This keeps the assignment order and leaves g and h at their old values. It is simpler than checking the text first or moving f ahead of the parse. Both fields read the same key, so they fail together and stay equal. I'll rename the test and keep its checks that b takes the remote value and g stays 3, but now expect f to be true.